Custom watch-face backgrounds do not come out right. The conversion step is handed the user's raw picked image instead of the prepared image, and when a later step in the upload fails, nothing reports it. The user should get the prepared image on the watch, and should see an error when the upload fails.

In the custom-background flow, the method that ends in convertWatchPath has both imgAbsolutePath and targetPath in scope. Both branches, the one after the WatchDial response and the direct else branch, currently pass imgAbsolutePath. So the conversion works on the original picture rather than on the file that was meant to be converted. The name targetPath suggests it is the prepared output of an earlier step. I should still check how targetPath is produced, to confirm it exists by the time either branch runs. Both branches need the same fix. Fixing only one would leave the behaviour depending on which path is taken.

Further down there is an anonymous callback whose onFailed(BaseError) is empty. A failure there leaves the UI waiting with no signal. The failure branch of the WatchDial response already reports through postCustomBgFail, so I route onFailed through it as well, passing baseError.getSubCode() and getMessage(). This keeps all errors going through one channel that observers already handle. A test should check two things: convertWatchPath receives targetPath on both branches, and an onFailed call leads to postCustomBgFail with the error's sub-code and message.